The generated view binding classes, such as the dealer cart, dealer home and cloud store info fragment bindings and the one-purchase widget binding, do not look up child views through the standard AndroidX view binding helper. Instead they call a `ViewFinder` class imported from the `kotlin.collections` package, and at least one binding implements a `ViewBinding` interface from an unclear `f1` package. These references do not belong to the libraries the app depends on, so the bindings are fragile or will not build. Every binding should rely only on the real AndroidX view binding API, and runtime behaviour should stay the same.

Each `bind(View rootView)` method works the same way. It takes an id from `AppResources.id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. It throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when the lookup returns null, and builds the binding only once every required view is found. The helper comes from `kotlin.collections.ViewFinder`. Where that name comes from is unclear, and a view lookup has no place in a Kotlin collections package. `WidgetOnePurchaseBinding` also implements `f1.ViewBinding` and labels its `getRoot` override with that name. None of these are dependencies I want the bindings tied to.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and, where needed, `androidx.viewbinding.ViewBinding`. That is the library pair the ordinary generated bindings use. The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments. One class already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm the module's dependency before relying on it.

One alternative is to keep the call sites as they are and supply my own `ViewFinder` under `kotlin.collections`. That would plant project code inside a standard library package and keep an odd argument order that nobody else uses. Another is to call `rootView.findViewById(id)` directly. As I understand the AndroidX helper, it only searches the children of the root and never matches the root itself. `findViewById` would also match the root, which is a small but real change in behaviour. The comment on `recycler_view` relies on lookups staying scoped to this root because other layouts share that id. Reusing the library helper keeps that scoping without my writing any lookup code.

The edge cases should come through unchanged. The casts are untouched, so a `list_empty` that is not a `ListEmptyView`, or an `img` that is not a `RoundImageView`, still fails with a `ClassCastException` rather than the missing-view error. The null checks and message text are untouched. In the cart binding, `tv_z_money` is still the last lookup, and the throw after that block is reached only when it is absent. In the cloud store info binding, the root is still cast directly to `LinearLayout` and passed twice, so the root-exclusion detail above does not affect it. Swapping the arguments is low-risk because one is a `View` and the other an `int`, so a missed swap fails to compile rather than misbehaving quietly.

Beyond this file, every binding that imports `ViewFinder` needs the same treatment: the dealer home binding, the cloud store info binding, the one-purchase widget and probably others. Any class implementing `f1.ViewBinding`, including the `@Override` comments that name it, should move to the AndroidX interface. Once nothing references `ViewFinder` or `f1`, I should check whether either can be deleted outright.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and has the right type. Then I would remove one required view, such as `tv_z_money` or `but_delete`, and check that the `NullPointerException` message names that resource. A layout with the wrong widget type under `list_empty` should still raise a `ClassCastException`. The `recycler_view` lookup should return the instance inside this root even when another layout uses the same id.